Child-view lookups in the fragments and adapters go through a `views.ParcelReader` helper. It has an unclear name and three spellings: `findChildViewById`, `findChildView` and `findChild`. The lookups should use the standard view-binding lookup, so binding code reads the same everywhere and readers can tell what it does.

In `BookViewerFragment.D`, the inflated layout is searched for `bookViewerViewPager` through `ParcelReader.findChildViewById`, and the result is cast to `CustomWidthViewPager`. Nearby screens do the same lookup through `ParcelReader.findChildView` or `ParcelReader.findChild`. A class named like a parcel utility is hiding a plain "find a descendant by id" operation. That makes binding code harder to trust, and it probably ties these screens to a helper that does more than they need. Since androidx's `ViewBindings.findChildViewById` does exactly this lookup, I'll call it directly and drop the `ParcelReader` import in each file. I won't rename or wrap the helper, because that would keep the odd indirection alive.

The contract each caller relies on has to hold. A missing id must still come back as null, so the pager's missing-resource error and the fragments' and adapters' `i2`/`missingId` fallthrough chains still name the first missing view. The casts stay as they are. The remaining `ParcelReader` callers in files I haven't opened still need a look, and I need to check whether the class is still used anywhere before removing it. A test should inflate a layout that lacks one required id and assert that the exception names that id.